Local variables in the Compose row-building code are declared with concrete or helper types such as RowMeasurePolicy. That narrower declared type ties callers to an internal type. Declare each row's measure policy by the general MeasurePolicy interface, so callers depend only on the contract that the layout setters consume.

In BankItemContent, the row block takes the result of RowPolicies.rowMeasurePolicy and stores it in a local declared as RowMeasurePolicy. The code that follows only hands that value on as a layout measure policy. The concrete declared type adds nothing here, and it probably breaks if the helper's return type is, or becomes, the plain MeasurePolicy interface. The same pattern shows up in ReminderComposables, ComposableSwitch, PrivacySecurityComposables, PaymentViewUtils and PaymentCardSheetContent. Those files also widen related locals: WeightModifier becomes Modifier, and VerticalAlignment becomes androidx.compose.ui.Alignment.Vertical.

My fix is to widen the declared type to MeasurePolicy rather than add a cast or wrapper. That keeps the call site and the flags argument of 6 unchanged. It is a type-only edit, so there should be no change in behavior. I still need to check that every later use of rowPolicy compiles against the interface and that MeasurePolicy is imported. A compile of the affected files is the main check. Beyond that, the bank item row's padding and alignment should stay unchanged.